The confirmation beep in DispatchTask is built with the bare numbers 3 and 24 for the audio stream and the tone type. A reader cannot tell which stream or tone is meant. The code should name them plainly, and the sound must not change.

Right now DispatchTask creates a ToneGenerator with stream 3 at volume 70 and starts tone 24 for 150 ms. It then hands the generator to a ScheduledRunnable posted 350 ms later on the main looper. Any exception is caught. In the Android SDK, 3 is AudioManager.STREAM_MUSIC and 24 is ToneGenerator.TONE_PROP_BEEP. I will use those framework constants, which means importing AudioManager. I prefer this to writing a local constant or adding a comment, because the platform names describe the values exactly and cannot drift from them.

The values are the same, so the volume, duration, delay and exception handling all stay as they are. LanguageSelectionHandler and ToneEffect build the same beep with the same numbers, so I will change them the same way. That keeps the three in step. A test can only confirm that the beep parameters still equal 3 and 24.